The dark-mode choice on the More tab is saved, but it does not survive a restart. When the app process starts again, the stored theme is never applied, so the user gets the system default until they pick the theme again. The stored night mode should be applied at application start. The settings test should prove that the screen really turns dark after a choice and that a fresh start comes up dark.

Today the application's onCreate builds the Dagger graph, injects itself and sets up the user and service components, but it never touches AppCompatDelegate. Picking a theme writes prefs.nightMode and sets the default night mode, and that setting lasts only for the life of the process. The fix on the application side is a single call: AppCompatDelegate.setDefaultNightMode with the stored nightMode, right after injection, so the preferences manager is available. The harder part is testing it under Robolectric. The sandbox, and so AppCompatDelegate's static sActivityDelegates set, is shared by every test in the JVM. When the night mode changes, AppCompat recreates every activity it still holds, including ones that earlier tests left open, and whose application objects no longer exist. That is likely to break or slow the test.

There is no public API to clear that set, so I plan to add a helper in the test support object. It uses reflection to reach sActivityDelegates and each AppCompatDelegateImpl's mHost, and removes every entry whose host is not the given activity. With no argument it clears them all except references that are already cleared. A reference that is already cleared yields null, which is not the kept activity when one is given, so it is removed then. The test should then check three things. First, a recreated MainActivity comes back on the More tab in night mode, and the firewall switch works on that new instance. Second, after the default is reset to MODE_NIGHT_UNSPECIFIED and onCreate runs again, a freshly launched MainActivity is dark. Third, the test forgets its own activities at the end so it does not leak into later tests.